The restriction ("限行") screen and several other screens use bare numbers such as 205, 109, 107, 106, 4 and 203 as request keys. Each number must match a case in the screen's callBackSwitch, and a comment explains the pairing. The numbers are copied across many screens by hand. A typo or a clash between features would quietly send replies nowhere. Each key should be defined once and shared by name by every screen that uses it.

In XianxingFragment the first district is requested with HttpRequest.setxianxing(205, …) right after the spinner label is set to datas[0]. The dialog click handler repeats the same call with datas[which], and callBackSwitch matches case 205 to log the reply, fill xiantv and parse it with JsonHandler.xianxingjson. The link between sender and receiver exists only because the literal 205 is typed in three places, and a comment reminds the reader to keep them equal. The same thing happens elsewhere: 109 for prize_getDraw in two activities, 106 for getSoft_app in two places. Nothing stops two features from reusing one number.

I'll switch to the shared constants class in com.bm.cccar.finals. For this screen the entry is named xinxingvalue. The name is oddly spelled, but that spelling is the one I have to use. The constant must stay a compile-time static final int, or it can't serve as a case label. An enum or a local field wouldn't work with the existing switch on getKey(). The explanatory comment about matching 205 becomes unnecessary, though the note about loading the first district stays. The sibling screens get the same treatment. I should check that xinxingvalue still equals 205, or that no other constant shares its value, so that routing does not change.